The activity that shows "My Database" still casts every result of `findViewById` to the view's type: the toolbar, the message text, the recycler view, the bottom navigation view, and the fifteen text views in the "my limits" dialog. Recent AndroidX and SDK versions make `findViewById` generic, so the compiler infers the type and these casts are redundant. The IDE flags each one, and they clutter code that is already long. The casts should go, with behaviour unchanged, in line with the same cleanup happening across the app's fragments.

In the activity's `onCreate`, the toolbar, the `message` text view and the `recyclerView` are looked up with explicit casts such as `(Toolbar)`, `(TextView)` and `(RecyclerView)`. The bottom navigation view is looked up with a `(BottomNavigationView)` cast, once in `onCreate` and again later where the saved sorting is restored. The limits dialog inflates `alert_dialog_my_limits` into `myCustomView` and then pulls out fifteen `TextView`s, one for each of the watched, watch and ignore lists across the Hollywood, Indian, others, TV and documentaries categories. Each of these lookups carries its own cast.

These casts are leftovers from when `findViewById` returned a plain `View`. It is now declared as `<T extends View> T findViewById(int)` on both `Activity` and `View`. When the result is assigned to a typed field or local, Java infers `T` from the assignment target. The cast therefore adds nothing and only triggers redundant-cast warnings. The fragments `frag_1indian`, `frag_2others` and `frag_4documentaries` are getting the same treatment, so this activity should match them rather than stay the odd one out.

The fix is just to drop the cast at each assignment. The other option the code hints at is wrapping the lookups in a helper or moving to view binding. That would be a much larger change touching the layouts and build config. It would also be out of step with the fragments, which keep plain `findViewById`. Removing the casts is the smallest change that silences the warnings and keeps the code readable.

Inference only works when there is a target type. Every call here is an assignment to a declared field or to a local with an explicit type, so `T` resolves to exactly the type the old cast named. The runtime check is the same: inference inserts a checkcast at the assignment, so a wrong view type would still throw `ClassCastException` at the same point. A missing id still gives null, as it did before, and nothing about null handling changes. One thing I must not do is chain a call straight onto an uncast `findViewById(...)` result without an assignment, because then `T` would infer as `View`. Nothing in this activity does that. The toolbar still has to be installed before `getSupportActionBar` is used, and its position is unchanged. The bottom navigation listener is still attached before the call that follows it.

Other files need a look for the same pattern, which the fragments are already getting. In `frag_1indian` there is one related fix. The search field id `search_src_text` should come from `androidx.appcompat.R` rather than an unrelated library's R class, since the `SearchView` comes from appcompat. In `frag_4documentaries`, `ObjectAnimator` repeat constants should come from `ValueAnimator`, not the view-animation `Animation` class. Neither of those touches this activity. I should still check the rest of the project for remaining casts. I also need to confirm the compile SDK and the AndroidX `AppCompatActivity` in use expose the generic signature, which they must, since the fragments rely on it too.

Since this is purely a compile-time cleanup, a test should pin down that the activity still inflates and wires up correctly. Launching it should produce a non-null toolbar set as the support action bar, a recycler view with a `LinearLayoutManager`, and a bottom navigation view with its selection listener attached. Opening the limits dialog should fill all fifteen text views with their list texts without a `ClassCastException`. A lint run should report no redundant casts left in this class.